When the activity hosting an EnhancePlaybackView swaps its content away, the playback view's surface goes away. The video editor it holds should be released along with it, so nothing keeps decoding or holding resources off-screen. The test should confirm that leaving the screen releases the editor.

The existing playback test in EnhancePlaybackViewTest builds the view inside an activity, plays and seeks, and checks getCurrentPosition after seekTo(2500, 0). It never checks what happens once the view leaves the screen. The view probably creates its editor when the surface appears. Whether it releases that editor when the surface is destroyed still needs a look in EnhancePlaybackView's surface callbacks. If it does not, the editor, along with its decoders and threads, outlives the view.

I'll extend that same test rather than write a new one, because it already has a live, playing view. Replacing the activity's content with a plain View detaches the playback view and destroys its surface, the way leaving the screen would. After that, getVideoEditor() should return null. That needs the assertNull and View imports. The view code has to drop and release its editor on surface loss, so that a reattach builds a fresh one.